The score list screen picks a term from its list of years in two places: the default selection and the year picker callback. Both places still cast each element to String, even though the list already holds strings. This clutters the code and hides what the list really contains. The casts should go, with the behaviour left exactly as it is.

When the term list arrives and is non-empty, `ScoreListActivity` sets `selectedTerm` to element 0 and attaches `TermPickerClickListener`. In `onYearSelected` it stores the 1-based `year` in `selectedTermIndex` and reads element `selectedTermIndex - 1`. Both reads wrap `termList.get(...)` in a `(String)` cast. That cast only does something if the list is untyped. Before I drop it, I need to check that the `termList` field, and the parameter assigned to it, are declared as a list of strings. If the field is a raw `List`, removing the cast breaks compilation, and the right fix is to type the declarations rather than keep casting.

Runtime behaviour does not change. The empty-list case stays guarded by `size() > 0`, and the 1-based offset is untouched. No other file needs to change. The existing logic is worth a small test: with a non-empty list, the default selection is the first element. Picking year 1 from the picker also yields the first element, and `loadScoreInfo` receives that same string.